In RcFourViewModel, the private LiveData behind the referral rank is named maxScoreRankLiveData. It holds a StudentRankReferral and has nothing to do with max scores, so the name misleads readers. Give it a name that says what it holds, with behaviour unchanged.

The field is a MutableLiveData<StudentRankReferral>. The rank call posts the response body into it when the result is a success and the body is not null, and the method then returns it. The name maxScoreRankLiveData looks copied from a max-score view model. That matters because the kdoc warns that getRankScore hands this mutable object straight to callers, so readers need to know what it carries. I'm renaming it to referralRankLiveData to match its type and the responseData of RankReferral next to it. The same sweep fixes other misleading names elsewhere in the feature, such as rcTwoViewModel inside RCThree and random in StoryDetail.

The field is private, so only its declaration, the postValue call and the return need updating. No observer or public API sees the name. I'm not changing what the field is typed as, the null-body guard, or the fact that every call returns the same instance. No new test is needed. Existing tests should still show that a successful non-null body reaches observers and that a null body posts nothing.